Several names in the app's startup wiring don't match what the code does, and that makes the code hard to follow. The field holding the game-switch observer is named as if it handled VPN events. The method that uploads the installed-app list is named as if it reported nodes, and its upload result callback is also named after VPN status. The game listener tracks the foreground game's uid under a name that suggests a task id. Names should say what each thing actually is, with behaviour unchanged.

In AppInitializer, the field vpnEventListener holds a GameSwitchListener and is registered with ObserverNotifier. The private static reportNodeList returns early when uploads are disabled, otherwise builds a "label,package\n" string from AccelManager's installed apps and submits it through RequestQueue.submitType1 with a VpnStatusListener. Its own doc comment and the "上报应用列表" comment above the call already say it reports the app list, so the method name is simply wrong. The loop variables allParams and param hide that these are InstalledApp entries. The callback class's comment says it handles the app-list upload result, yet its name points to VPN status. In GameSwitchListener, lastTaskId actually stores task.getUid() of the top game, and PendingGameCheck compares against it.

I'm renaming rather than restructuring, so behaviour stays identical. The field becomes gameSwitchListener and the method becomes reportAppList, with its locals renamed to apps and app. The callback class becomes AppListUploadListener, which means renaming its file and updating the one construction site here. lastTaskId becomes topUid, and both doc comments that mention it get updated. Because PendingGameCheck reads that field directly, the rename has to land in both classes together. While I'm in there, the vague outer fields in PendingGameCheck and DnsResultListener get descriptive names, and onAppInstalled's InstalledApp parameter stops being called task.

Nothing here alters control flow. The null or empty early return, the uploads-disabled check, the 128-chars-per-app capacity and the -1 sentinel all stay. I should still check the project for any other references to the old names, including in the callback's package, before building. A build is the main check. An existing or new test could pin the upload payload format and confirm that PendingGameCheck only posts app-started when the uid still matches.